While a video is recording, pressing Back leaves the screen. The recording is dropped and no preview appears. Back should instead stop the recording and show the preview dialog, just as hitting the time limit does. Separately, if starting a recording fails, the elapsed-time display and its timer keep going as if recording had begun.

onKeyDown tests for KEYCODE_BACK together with ACTION_UP, but onKeyDown is only ever called with ACTION_DOWN events. So that branch never runs, and Back falls through to the default handling, which finishes the activity. I'm changing the check to ACTION_DOWN so a press while cameraView.isRecording() goes to stopVideoRecording(). That is the same path the time limit uses, so it should flip back to the start button, hide recorder_time_root and show the preview dialog for outputFile. Handling it in onBackPressed would also work, but the existing branch already expresses the intent, and the action check is the actual bug. I still need to confirm that the branch consumes the event, so the activity doesn't also finish.

In the start case, the recording timer and time display are probably set up earlier in the same branch, before the try. If starting throws, the catch only prints the stack trace, which leaves recordTimerTask posted on the handler and recorder_time_root visible. The catch should remove that callback and hide the root.

Tests should cover two things. First, an ACTION_DOWN Back during recording leaves the camera not recording, the flipper on start, the time root gone, and a showing preview of outputFile. Second, tearing the activity down mid-recording stops it with no dialog.